Across the codebase, view lookups cast the result of findViewById to TextView, EditText, Switch, ImageView and similar types, even though the generic return type already infers the target type. The casts are noise and draw redundant-cast lint warnings. Remove them without changing behavior.

In this view holder, both the title setter and the item bind fetch the title with findViewById(R.id.title) and cast the result to TextView, then null-check it and set text. Since API 26, findViewById is declared generic (<T extends View> T), so assigning the result to a TextView local infers the type. The explicit cast adds nothing, and lint reports it as redundant. I drop the cast at both call sites. The Intrinsics null checks and the setText calls stay as they are. Runtime behavior is the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other view holders and custom views. One case needs care: a cast whose result is used straight away as an expression, such as ((TextView) findViewById(...)).setTextColor(...), must keep its cast. Without a target type, inference falls back to View. A reassignment to an existing local could drop its cast safely, but leaving it in place is harmless. This needs a compile and lint pass, not new tests.